The ServiceUtils dialogs for confirming that a service is activated or deactivated are called with different argument names from different screens. One screen uses ctx, coroutineScope and onShowResult, and another uses selectedService, scope and onSuccess. They should share one consistent set of parameter names. That way every caller reads the same way, and the shared dialog helpers can be maintained without guessing which callback does what.

The activation and deactivation dialogs in ServiceUtils are being given one set of parameter names: context, service, lifecycleScope, serviceViewModel, result, onShowTrustPaymentSheet and onDialogDismiss. This fragment still passes ctx, coroutineScope, onShowResult, onCallSpecialTrustSheet and onChangeStateSwitch as named arguments, so it would stop compiling against the renamed signatures. The other caller, the about-service fragment, moves from its own names (selectedService, scope, onSuccess, onShowTrustPaymentPopup, onError) to the same set. I could add overloads or keep the old names as aliases. Renaming at each call site is simpler, though, and leaves one vocabulary instead of three. Behaviour here does not change. showResult still gets title, description and id. The trust-sheet lambda still dismisses the previous sheet and shows a new ServicesTrustPaymentBottomSheet. notifyItemChanged(position) still resets the switch.

The callback that used to be onChangeStateSwitch becomes onDialogDismiss. Both fragments pass it the same kind of cleanup, so I want to check in ServiceUtils that it really runs whenever the dialog closes without success. Otherwise the switch or the connect button could be left in a stale state. Any other callers of these helpers probably need the same rename, so a project-wide search is needed. The build is the main check. A UI test that cancels the dialog and asserts the switch reverts would pin down the dismiss behaviour.